In createLogoLayout, the layout params shared by the license logo and the brand logo sit in a local called param1. The name says nothing about what it holds. A reader has to trace it back to learn that both logos get the same 20dp height and 12dp right margin. I want a descriptive name so the sharing is obvious at a glance, with no change to layout behaviour.

Inside createLogoLayout, one LinearLayout.LayoutParams is built with WRAP_CONTENT width and a height of resourceKit.dpToPixel(20.0f). It gets a right margin of dpToPixel(12.0f) and a bottom margin of dpToPixel(0.67f). The same instance is passed to mLogosLayout.addView for mLicenseLogo and again for mBrandLogo. The existing comment already says the brand logo shares the license logo's params, but the generic name param1 hides that. I'm renaming it to logoParams so the variable says what it holds. I could instead build a separate params object for the brand logo, but that would change structure and possibly behaviour, and the only goal here is readability. Splitting them stays out of scope.

This is a local variable inside the try block, so the rename touches only its declaration, the two margin assignments and the two addView calls. Nothing outside the method can refer to it. The comment describing the shared params stays accurate as it is. No behaviour changes, so there's no new test to write. An existing layout or UI check that both logos get the 20dp height and margins should still pass unchanged, and a compile confirms no stray reference to param1 is left.